In the column grid list, a column that has no lecturer nickname shows "主讲讲师：null" as its author line. It should show the "主讲讲师：" label with nothing after it, so users do not see a stray "null" in the listing.

In `convert`, `GridViewColumnListAdapter` builds the author line by joining the "主讲讲师：" prefix with `item.getLectureNickName()`. Java string concatenation turns a null reference into the text "null", so any `Column` whose nickname is missing shows that word on screen. The data probably arrives that way from the server for some columns, and the adapter just passes it through.

The smallest fix is to check for null right here and use an empty string instead, keeping the label. The other fields set in the same method, `getPlayCount`, `getPrice` and `getProductGroupName`, are not touched by this fix. Putting a default inside `Column` would affect every caller, so for this one display issue I keep the change in the adapter. An empty but non-null nickname already shows as a blank and stays that way. A test should check that a `Column` with a null nickname gives exactly "主讲讲师：", and that a real nickname appears after the prefix.